The routing interceptor that turns LoginActivity navigations into one-key login and rewrites WebActivity URLs calls helpers whose names say nothing: a_2.a(), e.b(...), c.d(...), and a config accessor getConfig(). These names do not match the public APIs of the logger, commons-lang and utility libraries the project depends on, and the same names show up in the application class and adapters too. A reader cannot tell what any call does, and the code does not line up with the libraries' real API. The calls should use the libraries' documented names, and routing behaviour should stay exactly as it is.

Today the interceptor handles two routes. For the login path it starts one-key login against whatever a_2.a() returns, and on failure it fetches a_2.a() again to decide whether to show the failure toast. That toast appears only when the activity is a LoginAuthActivity and the code is not "700001". Code "700000" returns early. For "/app/WebActivity", when "nofilter" is not set and the app config has url_replace rules, it applies the first matching regex, logs the URL before and after through e.b, and sends "jinapp" URLs to JumpRouter.routeUrl. The referer is passed only when c.d(referer) holds. None of these names explain themselves, so each has to be matched to a real API by what it does where it is used.

a_2.a() with no arguments is used as "the activity currently on top", because its result is handed to the login UI and compared against LoginAuthActivity. I'll use AppContext.getInstance().getTopActivity(). The project already has AppContext as its app-wide context holder, and the new FilterDialog test initialises it with init2 the way the application does at start. I need to confirm that it really tracks the top activity and fills it in early enough for the interceptor. Elsewhere, in LiveAdapter, the blankj a_2.a(context) overload becomes ActivityUtils.getActivityByContext(context). That is a different job, so the two cases are not one rename. The import of com.blankj.utilcode.util.a_2 can go here.

e.b(String) logs a plain message, so it becomes Logger.d from com.orhanobut.logger. JinApplication maps the same call the same way, and its e.a(throwable, msg) becomes Logger.e. The config accessor becomes getAppConfig(). I should check that the bean exposing getUrl_replace() really names its getter that way, because both of its uses depend on it.

c.d(referer) is the subtle one. The comment says the referer goes through only when it is "accepted", and the caller reads it with a default of "", so the check is about emptiness. I'll use StringUtils.isNotEmpty. JinApplication maps its c.b calls on the push message fields to isNotEmpty too. It is odd that two different letters would both mean isNotEmpty, so I still want to check whether one of them meant isNotBlank. With isNotBlank, a whitespace-only referer would be passed as null instead of as-is. For a referer that is null or "", both choices give the same result. I'll reword the comment to "not empty" so it says what the code checks.

The null case stays as it is: the failure path already guards against a null activity before comparing classes. The value handed to loginInPage may still be null if no activity is tracked yet. That is unchanged, but it depends on getTopActivity acting like the old helper. The other files need the same kind of cleanup: JinApplication for ARouter.getInstance().build, RxJavaPlugins.setErrorHandler with a Consumer, and the Calligraphy setup, and LiveAdapter for SizeUtils and ActivityUtils. The interceptor only compiles once every import points at a real class.

A test should pin down the interceptor's visible behaviour, not the renames. For a "jinapp" URL, routeUrl should get the referer when it is non-empty and null when it is "". A true result should interrupt the navigation and a false one should continue it. A url_replace rule should rewrite the "url" extra, and "nofilter" should skip that rewrite. On one-key failure, the toast should show only with LoginAuthActivity on top and a code other than "700001", and the early return for "700000" should hold.